In ZipUnArchiver, the overridden execute method's first parameter is called just `s`, so a reader cannot tell that it is the path prefix entries must start with to be extracted. Give it a descriptive name so the filtering logic reads clearly. Behaviour must stay exactly the same.

The execute override opens the source file as a ZipFile and walks its entries. It extracts an entry only when isSelected accepts it and its name starts with the first parameter. The comment already explains that parameter as a path prefix, where an empty prefix accepts every name. But the signature calls it `s`, so the condition `zipEntry.getName().startsWith(s)` only makes sense once you have read the comment. I'm renaming it to pathPrefix so the condition explains itself.

This is a purely local rename. The parameter appears only in the signature and in that one startsWith check, and a Java parameter name does not affect overriding or callers, so nothing elsewhere needs to change. Behaviour does not change: the empty-prefix case and the selector check work as before. No new test is needed. Existing extraction tests, if there are any, should still pass, and it is probably worth checking that one covers a non-empty prefix.